The ScanManagerTest test listenerCanStartTheNextScan waits for two scan callbacks with its own hand-rolled polling loop, which sleeps and idles the main looper for up to three seconds. It should wait for each scan the same way the other tests in this class do, so the timing logic stays consistent and easy to follow.

Right now listenerCanStartTheNextScan sets a listener that records the text of getScanData, and on the first callback it sets ShadowKey.barcode to "SECOND" so the listener can kick off the next scan. The test then spins in its own loop until texts has two entries or about 3000 ms pass, sleeping 20 ms and idling the main looper each time. That copies waiting logic that the class probably already has in awaitScanResult and the heard list, and a bare timeout exit gives a weaker failure than the shared helper likely does. I still need to check exactly what awaitScanResult does on timeout.

My plan is to make the listener also add each callback value to heard, then call awaitScanResult(2000) once for the first scan, clear heard, and call it again for the second. Clearing heard between the calls matters, because the helper probably returns as soon as heard is non-empty, and without clearing, the second wait would return at once on the first result. The final assertion stays the same: texts must equal FIRST then SECOND, in that order.